On the commission screen, returning from the cash screens always reloads the records of type "0", even when another record type is selected in the filter popup. It also keeps whatever page number the list had reached, so the refresh can fetch a later page instead of the start. Switching record type in the popup has the same page problem. After resuming or changing the filter, the list should show the first page of the currently selected record type, so that what users see matches the filter they picked.

Right now onResume calls getUserInfoDetail and then getData("0") with a hardcoded type. It ignores searchinfo.getZizhi(), the type the user chose in the popup, and it leaves currentPage alone. Each popup option ("0", "2", "5", "6", "7") clears sourceBeans, resets the adapter, sets the zizhi value and calls getData(searchinfo.getZizhi()). None of them resets currentPage either. So once someone has paged further into one type, the next type or the next resume asks for a page beyond the first. The list was just cleared, so the start of the new results never shows up.

In onResume I'll use searchinfo.getZizhi() in place of the literal "0" and set currentPage to 1 before fetching. In each popup branch I'll set currentPage = 1 before the getData call. I'd rather reset the page at each call site than inside getData, because getData is probably also what load-more calls with an advanced currentPage. Resetting it there would break paging. I also need to check that searchinfo is created and given a default zizhi before the first onResume. Otherwise getZizhi() could be null on first launch, where "0" used to be the default.

One catch: onResume does not clear sourceBeans the way the popup branches do. So whether a resume adds page 1 onto the existing list or replaces it depends on how the getData callback treats currentPage == 1, and that still needs a look. A test should cover three things: select type "5", scroll to a later page, open and return from a cash screen, and expect page 1 of type "5". Switching types after paging should request page 1. First launch should still load type "0".